MultiHandler still points at types and a method whose names say nothing: the Play Services client base class `a_2`, the notifications listener interface `g_2`, and the `q()` accessor that returns a client's service proxy. Anyone reading `sendRequest` or the class header has to go look these up before the code makes sense. They should carry descriptive names, used the same way everywhere they appear, with no change in behaviour.

Today `sendRequest` casts its first argument to `gmsreg.RegistrationClient`, stores it in a variable typed as `com.google.android.gms.common.internal.a_2`, and calls `q()` to get the proxy it then casts to `gmsreg.RegistrationProxy`. The class header also implements `com.dexterous.flutterlocalnotifications.g_2`. I want to rename the base class to `BaseGmsClient`, the accessor to `getService()`, and the interface to `PermissionRequestListener`. I'm renaming outright instead of adding friendlier aliases next to the old names, because two names for one thing would keep the confusion alive. Only names change here: the parcel, the callback and the request handling in `sendRequest` stay as they are.

A rename only holds if every use moves together. `gmsreg.ApiClient` has to extend the new base name, and `RegistrationClient` has to override `getService()`. `H4.RestoreCredentialServiceClient` and the Kotlin `Dispatcher` that calls it need the same accessor rename, along with the comment that mentions `q()`. There is one trap: `a_2` also names unrelated classes in other packages, such as the Compose padding and animated-visibility helpers. Those have to become `PaddingKt` and `AnimatedVisibilityKt` on their own terms, not be swept up with the Play Services one. Anything that looks a class up by its string name probably still needs a check. For tests, compilation is the main check, and `FormContentTest` has to switch to the new `PaddingKt.Padding` type while still asserting the 16/0/16/16 padding values.